A gilt's litter-size potential after her first litter should be estimated from a prior of 0, so a litter of 12 with WSI=0 leaves her in potential class 12 at parity 2. This needs checking and pinning down, because a wrong first update would misclassify every sow for the rest of the model.

The WSI sow model job builds parity 2 with 21 potential classes times 5 WSI classes, plus Replaced. Today the tests check only that count, not where a gilt actually lands. A gilt has no earlier litters, so her first potential update probably has to start from a prior of 0. If it starts from some other value, a litter of 12 would move her away from class 12. I need to look at how the model sets the gilt's prior and correct it there if it is not 0, not in the test.

The test should reach one concrete case. I take the first state of the parity-1 stage, go into its child process and look at stage 3. There I find the state labelled "Present litter size 12; WSI=0" by its label, not by position. Its first option should move to parity-2 state 12 * 5 + 2 with probability 1. Offset 2 is where WSI=0 sits among the 5 WSI classes.